Kitchen and bar tickets do not agree on how a dish is named. The per-item cancellation slip, the grouped cancellation slip and the order-edit slip each build the item name in their own way. The same dish, or the same child item under it, can therefore read differently depending on which slip prints it. Kitchen staff match cancellations and edits against what they already received, so a name that shifts between slips causes confusion. All of these slips should print the same display name for a given item, for both parent rows and child rows.

In the per-item cancellation view, every place that prints an item name passes the result of ItemNameHelper.getDisplayItemName(orderDetail) into TextFormatter.formatItemName, together with the display item type and the inventory item code. There are six such places. The first is the split-item row with its plain cancel prefix. The second is the child row in that layout. The third and fourth are the two layouts that build a SpannableString with a bold cancel prefix. The fifth and sixth are the pair of child rows in those layouts, which set the text and then measure its height. Elsewhere the names come from other helpers. The grouped cancellation view calls PrintOrderUtils.getItemName, and the edit view calls PrintItemNameHelper.getDisplayItemName. Three helpers feed the same formatter, so the tickets can drift apart. Any rule about which name to show lives in whichever helper a given view happens to call.

My fix is to make one helper the only source of the display name and to point every print view at it. I want that single point to be PrintOrderUtils.getDisplayItemName, since PrintOrderUtils is already the print-side utility the grouped cancellation view depends on. Keeping the naming rule beside other print formatting seems better than leaving it in separate helper classes. I could instead pick one of the existing helpers and switch the others to it, but that just chooses one view's behaviour by accident. A named display-name entry point on the print utilities makes the intent explicit. In this file the edit is mechanical: each ItemNameHelper.getDisplayItemName call becomes PrintOrderUtils.getDisplayItemName, and its argument stays the same orderDetail or childOrderDetail. TextFormatter.formatItemName still receives the same display type and item code.

I need to check a few things that depend on the text. In the spannable layouts, the bold span starts at indexOf(cancel). The cancel word is always the first part of the formatted string, so the span still lands at the start whatever the name resolves to. If a name happened to contain the cancel word, indexOf would still return the prefix first. The child rows compute height with measureTextHeight on the text just set. Because of that, the row height follows the new name without any extra work, and a longer name simply wraps. The split-item quantity rules, including the material-based exception, do not depend on the name and stay as they are.

Other files have to move with this one. The grouped cancellation view switches from PrintOrderUtils.getItemName to the display-name method, and the edit view drops PrintItemNameHelper for it. The remaining print views probably need the same treatment, so I'll search for the other helpers. I also need to confirm that PrintOrderUtils is imported here and remove the ItemNameHelper import if nothing else in the file uses it. Whether ItemNameHelper and PrintItemNameHelper can be deleted outright depends on callers outside printing, which I still need to look at.

The behaviour shift itself deserves attention. The grouped cancel view used getItemName rather than a display-name call, so its output may change for some items. That is the intended change, but it should be checked against real orders, for example items with a custom or replaced name, if that is what the display-name rule covers.

A test should build one order detail with a child item and check that three views render the same name string for it. Those views are the per-item cancellation view, the grouped cancellation view and the edit view. The test should run for each display item type, so the code-plus-name combinations are covered. It should also assert that the bold span in the cancel layouts still covers exactly the cancel prefix.